The login test for UserRepository builds the repository by hand with its own list of constructor arguments. That duplicates the app's dependency wiring and can drift from how the app really constructs it. The test should get the repository the same way production code does, so it exercises the real configuration.

Right now the test starts Koin with commonModule and campusModule only. It then calls UserRepository(app, koin.get(), personInfoDao, preferences) directly, picking the preferences by the qualifier "com.huawei.smartcampus.hlinkapp.settings_preferences". If the app's module binds UserRepository differently, say with other arguments or a differently qualified preferences instance, the test quietly checks a setup the app never uses. It would also break whenever the constructor changes.

So I'll load appModule from com.huawei.smartcampus.hlinkapp.di alongside the other two and resolve the repository with koin.get(). I'm assuming appModule is where UserRepository is declared; I still need to confirm that, and that the module doesn't need anything the Robolectric environment lacks. I keep the direct lookups of preferences and personInfoDao because the test uses them elsewhere. They should be the same instances the repository receives, probably true if both are singletons, but I should check their scope. The server address setup stays the same, and the existing login assertions should pass unchanged.